BlobSinkPayloadMapper implements an interface named `hub`, and its create factory returns `hub`. Neither has any clear meaning. The mapper should be usable as a standard RxJava function in observable chains, in line with the other sink-bound mappers, so that callers can pass it straight to map or filter.

Right now BlobSinkPayloadMapper holds a MediaVariant sink that is fixed at construction. It implements `hub`, and its static create(MediaVariant) hands back the instance typed as `hub`. What `hub` stands for is unclear. The class is meant to be plugged into Rx chains, so the honest type is rx.functions.Func1. I will import that, implement Func1, and change the return type of create to Func1. The sibling mappers BlobSinkAltMapper, ResponseBlobMapper and ByteArrayUploader get the same treatment, so the whole set stays consistent.

I am keeping the raw Func1 and not adding type arguments. The other sink mappers stay raw as well, and the overridden method body is left untouched. Callers of create will probably need a look to confirm they accept a Func1 where they used to get `hub`. The overridden method also has to match Func1's call signature. A compile check plus a test that feeds a mipmap through create(sink) and checks the result against the bound sink should pin this down.